Several comments in MainFragment refer to unclear short names such as d(), D(), j2, f2 and o1, which match no method or class in the file. Anyone maintaining the header presenters, the hub row focus handling, fragment factory registration or getHubItemPosition has to guess what each comment means. The comments should name the real methods and classes they describe, so the notes stay useful without extra digging. Runtime behaviour should stay exactly as it is.

The code itself is fine. The problem is the prose around it. The hub selection branch says the flag 4 is "passed on to d()", but the call right below is showTitle(4). The header-focus branch warns that "D() can be null", but the guarded call is getMainFragment(). The constructor explains the presenter split with "j2" and "f2", while the ClassPresenterSelector registers SectionRow with TextRowHeaderPresenter and Row with ResourceRowHeaderPresenter. onCreate talks about "any o1 row" right before registering the FragmentFactory for PageRow.class. getHubItemPosition notes that a row "that is not an f2" throws, while the cast is to Row. Every one of these names is unclear and has a concrete counterpart a few lines away.

I plan to rewrite each comment so it names the identifier the neighbouring code uses. That is showTitle(), getMainFragment(), SectionRow, Row and PageRow. The comments keep their current meaning. I am not renaming any code to match the old names, because the real names are already clear and other code probably uses them. Deleting the comments would lose useful facts. Those facts are that the main fragment can be null before a row gets one, that the factory must be registered first, and that the cast in getHubItemPosition runs before the null check. The getMainFragment() line gets wrapped to keep line lengths consistent.

This is a comment-only change, so compiled behaviour must not change, and the check is simply that the file still builds. Afterwards I'll search for any remaining references to those unclear names in this file. The ordering of the cast and the null check in getHubItemPosition is a real code question. I'm recording it accurately in the comment rather than changing the logic here.